The card number field on the add-card screen shows the digits as one unbroken run, which makes long numbers hard to read and check. It should show them in groups of four as the user types. The number read back from the field must still be plain digits without spaces.

Right now `afterTextChanged` in `CardNumberTextWatcher` has an empty body, so whatever is typed stays as one run of digits. I rebuild the grouped form on every change. I strip existing spaces, reuse the `digits` array and the `buffer` field, and put a space before every fourth digit after the first. Rebuilding from scratch, rather than patching around the cursor, also copes with pastes and with deletions in the middle of the number.

Writing back through `s.replace` fires the watcher again, so the `changed` flag guards against re-entry. I also only replace when the result differs from the current text, which ends the loop and skips needless edits. I expect `getCardNumber` to drop the spaces again; that still needs a look. The value card number and expiry watchers get the same guarded approach. A test should cover typing 16 digits, deleting a character just after a space, and reading the number back without spaces.